The images-screen observer is hard to read and does not line up with its sibling observers. It implements an interface called `v_2` and overrides `a`. It guards on `N()`, `L` and `x`, and calls `Intrinsics.e` and `Intrinsics.k`. It writes to binding views named `statusText`, `deleteButton` and `doneIcon`, and refreshes the list through `adapter.a.b()`. The observer should behave exactly as it does now. It should be written against the standard LiveData `Observer`, the fragment's own lifecycle checks, the Kotlin null-check helpers and the `ContactsBinding` view names the other screens use, so it can be maintained alongside them.

The class is a single observer that switches on `kind`. Kind 0 receives the loading flag. It stores it into `fragment.isLoading`, shows a selection summary when the view-model count is positive, and switches the action button between "delete selected" and "scanned successfully". It also toggles an icon. Kind 1 writes "count + space + imagesscanned" into a text view. Any other kind replaces `imageList` in place and tells the adapter to refresh. The logic is fine. The problem is that almost every name it touches is unclear and does not match what the other observers use for the same jobs.

Most of the mapping comes from the shape of the code and from the sibling observers. The guard `N() && !L` sits exactly where the documents, videos and audios observers check `isAdded() && !isDetached()`. The third flag `x`, which appears only in the inner checks, lines up with `isRemoving()`. `Intrinsics.e` is used with "this$0", so it becomes `checkNotNullParameter`. `Intrinsics.k("duplicateAdapter")` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. The interface becomes androidx `Observer` with `onChanged`, and `RecyclerView.d_2` becomes `RecyclerView.Adapter`. For the views I follow the other observers and use `countText` for the summary and the scanned count, `actionButton` for the button, and `emptyView` for the success icon. The view-model field changes from `foundCount` to `scannedFiles`, as the documents observer uses. I still need to confirm that field exists on this screen's view model and means the same thing, because the videos and audios screens use different names.

I could have wrapped the odd calls in small helpers on the fragment with readable names. The fragment already exposes `isAdded`, `isRemoving` and `isDetached`, though, and the sibling observers call them directly. A wrapper layer would only add another place for names to drift. For the refresh I am replacing `adapter.a.b()`, which reaches into the adapter's internal observable, with the public `notifyDataSetChanged()`, which sends the same full-data notification.

Ordering must stay as it is. `isLoading` is still assigned before the checks that read it. The list is still cleared and refilled in place before the adapter is notified, so anything holding the same `imageList` reference sees the new items. A null value still leaves each branch untouched. The empty-list branch still returns early unless loading has finished. `fragment.I(R.string.imagesscanned)` is kept in kind 1. The documents observer moves to `getString`, so I should check whether `I` is worth aligning too. The comments that still talk about `x` and `L` will read oddly after the rename and need a look.

Outside this file, `ContactsBinding` has to expose `countText`, `actionButton` and `emptyView`, since the other observers now depend on them as well. The Intrinsics import here needs checking so that it resolves to `kotlin.jvm.internal.Intrinsics` like the others. Whatever registers this observer has to accept an androidx `Observer` and pass each `kind` to the stream whose value type matches.

A test should pin behaviour, not names. For kind 0 with an attached fragment, it should check that a non-empty list after loading sets the button to delete_selected and hides `emptyView`. An empty list after loading should set scanned_successfully and show `emptyView`, and a null value or a detached fragment should change nothing. For kind 1, a count of 42 should put 42, a space and the imagesscanned text into `countText`. For the list kind, the test should check that `imageList` ends up equal to the new list and that the adapter is notified once, after the replacement.